After an OTA session fails or is stopped, a late MTU result or pending MTU timeout can still start the transfer, and incoming device bytes are still processed. Once an OTA is over, it should stay over, so that no stray data is sent and no state changes afterward.

When onFail runs, it removes timeoutRunnable, sets otaOver, resets packetParser and clears started. It leaves mtuTimeoutRunnable scheduled, so the MTU fallback can still fire later and start the transfer on a dead session. otaMtuResult guards only on started, and onFail has just cleared that flag, so a late MTU callback after a failure passes the guard and starts too. otaReceive checks only status == null, so bytes arriving after failure still reach the parser and state handling.

I'll cancel mtuTimeoutRunnable in onFail next to timeoutRunnable, and extend the otaMtuResult guard to return when otaOver is true. I'll also add an early return on otaOver in otaReceive. I'm keeping these as guards on the existing otaOver flag rather than adding new state. Where otaOver gets reset for a new session still needs a look. Tests should confirm that an MTU result after a failure does not send a start command, that the fallback never fires after onFail, and that received bytes are ignored.